The model classes, SettingsItem among them, do their null checks and field equality through an opaque helper, ab.k_2, with one-letter methods e and a. Readers can't tell what those calls do. They should call the clearly named standard Kotlin runtime helpers instead, with the same behaviour.

SettingsItem's constructor calls k_2.e(title, "title") to reject a null title. Its equals compares sectionHeader directly. It then compares title, content, body and extraResourceId with k_2.a. The names say nothing. Judging from the call sites, e is probably a null-parameter check that carries the parameter name, and a is probably a null-safe equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I'll change the import and the call sites and leave the logic as it is. Writing Objects.equals and Objects.requireNonNull by hand would also work, but the exception type or message could differ. Keeping the Kotlin intrinsics makes this a pure rename.

The same helper is used in EmailOptIn, User, ErrorResponse, FoodlandLoyaltyCard and Rewards, and probably elsewhere too. Every use has to move together, or ab.k_2 has to stay around. ErrorResponse also uses an unclear annotation that should become androidx.annotation.Keep. I still need to check that the Kotlin stdlib is on the classpath. Tests should pin down two things. First, a null title throws from the constructor. Second, equals treats two null optional fields as equal, null against non-null as unequal, and compares boxed Integer values by value.